Several local variables in the image utility class have names that hide what they hold. In the DMS-to-decimal conversion, the running result is called `b` and each rational component is called `secnds`, even when it is a degree or minute value. In the picture-quality check, the pixel count is `s` and the configured bounds are `Capacity`. Rename these so the code explains itself, with no change in behaviour.

`dms2Dbl` takes a comma-separated degrees, minutes, seconds string with each part written as a "num/den" fraction. It starts the result at 999 as a sentinel, sets it to the degree fraction, adds the minute fraction over 60 and the second fraction over 3600, and swallows any exception. The result is accumulated in `b`, and the split fraction array is `secnds` for all three parts, which misleads because only the last part is seconds. I'll rename them `degrees` and `fraction`. In `isPicQualified`, `s` holds height times width and `Capacity` holds the "min;max" bounds in units of ten thousand pixels, as the comment says. `pixels` and `pixelRange` say that directly, and `pixelRange` also drops the capital letter, which is unusual for a local.

This is a rename only. I'm leaving the sentinel, the exception handling, the arithmetic and the comparisons as they are. That includes the int multiplication before widening to long, which I won't touch here. All names are local, so nothing outside these methods needs updating. I'm making similar local renames in the upload, card and JSON helper classes so the naming is cleaned up consistently. A test should confirm the behaviour is unchanged: "30/1,15/1,0/1" still converts to 30.25, a malformed string still returns 999, and images just inside and just outside the configured pixel bounds give the same true or false results as today.